The calculator tests each carry their own copy of the logic that opens the Formulas menu, scrolls it to a row and taps it. The copies differ: one always scrolls to the end, one scrolls to the exact label. Tests should share one reliable way to open a calculator from a list, so menu changes don't break them unevenly.

In CalculatorsThreeTest, calculator(label) opens Formulas from an English home screen. It scrolls the first ListView to its last item, idles the main looper, taps the label and builds a controller from the next started activity. That only works while the row sits near the end of the menu. CalculatorsTwoTest has a better helper that scrolls to the row whose item equals the label. It lives privately in that class, though, and FlowchartTest and NavigationTest also keep their own small drawable helpers.

I'll move the label-matching scroll into Screens as opening(from, label), which returns the controller. Screens.open then just calls opening(...).get(), so every tap-to-open scrolls lists first. A tap that starts no activity should fail with a clear AssertionError naming the label instead of passing a null intent on. Both calculator tests then reduce to one call, and their ListView imports go away, along with CalculatorsThreeTest's Looper and shadowOf imports. Tests should still reach rows both near the end of the menu and in the middle.